The default-value factory does not build against the libraries the app actually uses. Several of its cases construct enum descriptors, list and map serializers, random sources, dispatchers and async handlers through helper types that do not resolve. Some cases are also plainly wrong. The boolean and int list cases drop the element serializer they fetch. The frame-clock case computes the main dispatcher and then blocks on a different one. I want every case to use the real kotlinx.serialization, kotlinx.coroutines, Kotlin random and Android APIs, so that the factory compiles and each index returns the value its comments describe.

DefaultValueFactory is a single Function0 whose switch on an index returns a different default for each case. Many branches currently rely on names that do not line up with the rest of the project: EnumDescriptor, ResponseListSerializer, FlagListSerializer, CountListSerializer, ElementListSerializer, ElementMapSerializer, FlagElement, CountElement, TextElement, RandomSource, MainDispatchers, CompositionErrors, ComposeUtils, ContextOperators and ThemeCache. Case 1 declares a SubscriptionState array, yet the serial name it registers ends in SubscriptionStatus. Cases 24, 25 and 28 declare their locals with types that probably don't match TestTags.defaultCache and ConfigStore.DEFAULT.

Beyond the names, a few cases are actually wrong. Cases 3 and 4 fetch an element instance and then build a list serializer that never receives it. Case 27 reads the main dispatcher into a local, ignores it, and runs runBlocking on Dispatchers.defaultDispatcher. The comment says a caller off the main looper waits for the launcher to produce a Choreographer, and Choreographer.getInstance only works on a looper thread, so running it on a default worker is the wrong target.

My fix is to point every branch at the real library types. The primitive cases use BooleanSerializer.INSTANCE, IntSerializer.INSTANCE and StringSerializer.INSTANCE. The random case uses Random.Default. The main dispatcher comes from Dispatchers.getMain(), typed as MainCoroutineDispatcher, and that same dispatcher is what runBlocking gets. The handler comes from Handler.createAsync. I could keep the separate per-type list serializers, but all list cases share one shape, an element serializer plus a flag of 0. So I route them all, case 2's AuthResponse list included, through the one generic list serializer class. The enum and object descriptor cases go through the same enum serializer class, and the map case through the generic map class. Those classes have short names, rt1, gt and ld2, whose meaning is unclear from here, so I should confirm their constructor signatures before relying on them. Case 1 switches to SubscriptionStatus so that the array type matches the serial name. The missing-local cases call PlatformLocals.missingLocal, and case 27 combines the frame target with its dispatch element through plus.

There are edge cases to watch. Case 7's value serializer changes from serializerFor to nullable. The map therefore becomes String keys to nullable String values, which means payloads with null values now decode where they may have failed before. That is probably the intent given the comment, but it deserves a check. Case 10 keeps the nextInt(2147418112) + 65536 arithmetic, so the range stays 65536 to 2147483647. In case 27, blocking on the main dispatcher only happens off the main looper, which is what keeps the main thread from waiting on itself. Even so, a background caller will hang if the main thread is stuck waiting on that caller.

Other files need to agree with this. The import list grows to cover the coroutine dispatcher, the three primitive serializers and Random. The AlipayQrScreen and AccountSettingsScreen singletons used by cases 17 and 9 need to exist with the serial names the descriptors reference. Related lambda classes are moving to BaseViewModel and MutableState at the same time. I still need to check that nothing else calls the old helper names, and that FrameRequestTarget really exposes dispatchElement and plus.

For tests, I want cases 3, 4 and 7 to yield descriptors whose element kinds are boolean, int, and a string to nullable-string map. Case 1 should list exactly the SubscriptionStatus constants under its serial name. Case 10 should never return below 65536 across many draws. Case 27, invoked from a background thread, should return a context whose Choreographer came from the main looper. Cases 18 to 22 should throw, with the missing local's name in the message.